Observer callbacks from the shared ObserverAdapter run on whatever thread first touched the class. If a background thread loads it first, listeners run there, or the Handler fails to build on a thread with no looper. Callbacks should always arrive on the main thread, whatever the load order.

Right now sImplode is a static instance built when the class loads, and its ObserverHandler uses Handler's no-argument constructor. That binds to the looper of the current thread. So the thread that delivers notifications depends on which thread first touches ObserverAdapter. If that is a worker thread without a looper, construction probably throws. If it is a worker with a looper, listen runs off the main thread, and any UI code in listeners breaks. The class comment even states this binding rule.

I'll give ObserverHandler an explicit private constructor that passes Looper.getMainLooper() to the superclass. I could make the singleton lazy, or post through a separately held main Handler. Pinning the looper in the handler itself is smaller and doesn't depend on init order. I'll update the comment on sImplode to match. A test should load the class from a background thread first, then check that listen runs on the main looper.